The scene-graph and UI types (actors, containers, buttons, text fields, vectors, motion events) now expose name, visibility, children, scale, position and coordinates only through explicit accessor methods, not through Kotlin property syntax. The walking-actor base class and its users still read and assign these as properties, so the module no longer builds. The code needs to move to the current API so the project compiles again. Walking, idle, flip and attachment behaviour, the log text and the child lookups must work exactly as they do now, with no change in runtime behaviour.

Right now WalkingActor reaches into the actor API with property syntax all over the place. It reads `actor.name` inside log and exception strings, for example the "can't find animation", "no transition" and "no way to flip" messages and the addRouteToNode debug output. It assigns `actor.visible` in several setState branches (2, 5, 8, 9, 19), in applyRouteStep and in doFinish. It scans `container.children` for a child whose `nameHash` matches a Jenkins hash, both for the trace polyline and for attachments and approaches. It also configures a fresh SpineActor in loadSkeletonFromAtlas through `item.visible`, `item.name` and `item.scale`.

Those types probably now offer name, visibility, children and scale only as accessor methods, so the property forms no longer resolve. The fix is to call the accessors directly: `getName()`, `setVisible(...)`, `getChildren()`, `setName(...)` and `setScale(...)`. I'm not changing anything else. Members that are still plain properties stay as they are, including `nameHash`, `atlasName`, `textureNames`, `animationName`, the world coordinates and `parent`, and the string templates keep the same wording.

There's another option the code practically invites: adding Kotlin extension properties such as a `name` getter that forwards to `getName()`, so none of the call sites would need to change. I'm not going that way. It would leave a second spelling of the same API sitting beside the real one, it could shadow or clash with members the types declare, and readers would have no way to tell which form is canonical. Since the number of call sites is limited, I'd rather update each one.

Nullability needs care at a few spots. In loadSkeleton, `requireNotNull(actor.getName())` must still fail fast when the actor has no name. loadSkeletonFromAtlas uses `checkNotNull` before `setOwnerName`, and that has to remain. The attach method casts with `getName() as String`, and it should still throw on a null name instead of quietly carrying on. Inside string templates a null name just prints "null", as it already does. The lookups that use `getChildren().firstOrNull { it.nameHash == hash }` should keep their safe casts (`as? Polyline`, `as? SpineActor`), and the `check(child is SpineActor)` in the attachment path should stay as it is.

This file isn't the only one affected. CowActor reads the name in its setState debug line and toggles visibility in CMD_TURN and doStart. ChickenActor reads vector components through `data`, which now has to go through `getCoords()`, reads motion event coordinates through x/y, which need `getX()`/`getY()`, and reads a cached actor's name in onApproach. VillageLifePart sets visibility when placing its actors, and it names the ball, colours it and positions its label sprite. EditLandscapeController names its buttons and toggles the Next button's visibility. I still need to search the rest of the project for other property-style uses of these members so the whole build compiles.

For verification, a clean compile is the main check. Beyond that, a test should confirm that a walker entering state 2, 8, 9 or 19 becomes visible, that state 5 and doFinish hide it, and that a freshly loaded skeleton starts hidden with the requested name, owner and scale. It should also confirm that the trace and attachment lookups still find a child by the hash of its name, and that the debug and severe messages still contain the actor's name in the same format as before.